When a download finishes and the install or open step fails, the catch block runs the same install, open or learn-record step again outside any guard. A second failure then escapes to the caller. A failure should instead be reported once and not retried. Separately, the progress-throttling arithmetic can overflow for large byte counts, so the comparison needs to be correct there too.

On completion, the handler sends the empty message and then branches on downType. For 1 it calls downloadManager.installApk. Otherwise it calls OpenFile.openFile and saveLearnRecord. The catch block repeats exactly those calls with no try around them, so if the first attempt threw, the retry will probably throw the same way and the exception propagates. A retry that has not saved a record can also save it once. The existing comment even says this happens. I'll replace the retry with logging the exception, and update the comment to say the failed step is not rerun. Logging rather than rethrowing keeps the download callback from crashing. Callers that relied on the propagated exception still need a look.

In updateNotificationProgressBar, (currentCount - lastCount) * 100 is int arithmetic and can overflow when the counts are byte totals near the int range. Using 100L widens the expression to long before dividing by countSize. A test should pin down that a throwing installApk is called only once and nothing escapes, and that the progress throttle still fires for large counts.